The adapters send view inflation, image setting and text colouring through a ViewHelper wrapper. Two copies of it live in different packages (app.support and common.ui.view.util), and the adapters depend on one or the other. This should end, with each adapter calling the standard Android APIs itself and behaving the same as before.

Right now the artist adapter's onCreateViewHolder calls ViewHelper.inflate(parent, R.layout.custom_artist_list_layout, parent, false), using the app.support copy. The playlist and shlok adapters import the common.ui.view.util copy instead. A one-line wrapper around LayoutInflater hides nothing and splits the adapters across two helper packages. I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot=false, and swap the import. Keeping false matters, because RecyclerView attaches the holder's view itself. The ArtistViewHolder creation and the comment about its one-time view lookups stay as they are.

The same swap applies in the other adapters. The setImage, setImageDrawable and setTextColor calls become direct setImageDrawable and setTextColor calls that resolve through context.getResources(). getDrawable and getColor are deprecated but should look the same. Once nothing imports ViewHelper, it probably can go, but I still need to search for other callers. A quick check that each list inflates with correct row layout params would pin the behaviour down.